The view-binding classes for several activities (MyTeacherActivity, FeedListActivity, OrderActivity, InformationActivity and others) do their view lookups, casts and click listeners through helpers in a package named `s`, with opaque names like `b_2` and `c_2`. They are hard to read, hard to debug and tied to code outside the ButterKnife runtime the classes already use for `Unbinder`. I want these bindings to rely only on ButterKnife's own runtime helpers, keeping every field assignment, lookup error message and click route to `onViewClicked` exactly as it is, so the code is maintainable and the odd helpers can later be retired.

Right now `MyTeacherActivity_ViewBinding` uses three static calls on `c_2`. `b` looks up a required view by id with a description string. `a` casts an already-found view to a given class. `c` looks up and casts in one step. The four clickable views (`im_back`, `phones`, the retry view and `go_evalute`) get anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. Each clickable view is also kept in a field such as `viewImBack` or `viewPhones`. The names `s`, `b_2`, `c_2`, `a`, `b` and `c` are unclear. The only way to know what they do is to line up the arguments and return types with the usual binding pattern.

That pattern is exactly what ButterKnife's internal runtime provides. `Utils.findRequiredView` matches `c_2.b`, `Utils.castView` matches `c_2.a`, and `Utils.findRequiredViewAsType` matches `c_2.c`. `DebouncingOnClickListener` with its `doClick(View)` hook stands in for `b_2` and `b`. The class already implements `butterknife.Unbinder`, so it depends on that runtime anyway. Switching removes the dependency on the `s` package without adding a new one.

I am choosing a one-to-one substitution, not a hand-written rewrite with `findViewById` and a plain `View.OnClickListener`. A rewrite would lose two things. The descriptive "field 'x' and method 'onViewClicked'" strings that the required-lookup helpers use when a view is missing would go away. The click debouncing the ButterKnife listener gives would probably go away too. Keeping the same call shapes also keeps the ordering intact: the `view` local is found once, cast into the target field, stored for unbinding, and then given its listener.

A few details need care. The abstract hook is `doClick`, so every anonymous listener has to rename `b` to `doClick` or it won't compile. Two lookups use raw integers, 2131298334 for `retry` and 2131297219 for `lin`, not `R.id` constants. I'll keep those literals as they are, since changing ids is outside this task. Someone should still check that they match the current resource ids. The `unbind()` body probably sets these listeners to null and clears the fields. It should need no change, but it deserves a quick look. Descriptions, field names and target classes (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`) all stay the same.

The same mechanical change has to go through every binding class that imports `s.b_2` or `s.c_2`. That includes `FeedListActivity_ViewBinding`, `OrderActivity_ViewBinding`, `InformationActivity_ViewBinding` and others, which use identical call shapes and need identical treatment. Once they're all converted, I'll search the project for remaining references to the `s` package. Then I can decide whether those classes can go, which may depend on other callers I haven't checked.

For tests, the first check is that the project compiles with no import from `s` left in any binding class. After that, an instrumentation test per activity should inflate the layout and assert that every bound field is non-null and of the declared type. It should click each clickable view and verify that `onViewClicked` receives the view with the expected id, since all four listeners share one method that tells them apart by id. It should also confirm that two clicks in quick succession are delivered only once. Finally, a layout missing a required id should fail with a message containing the field description.